In FolderListAdapter, the step that swaps in the new data list and dispatches a computed DiffUtil result lives only inside the updateData subscription lambda. Other code cannot apply a precomputed diff result to the adapter the same way. That step should be callable directly, and updateData should behave exactly as it does today.

Right now updateData computes the diff on Schedulers.mutateData() and observes on UiSchedulers.ui(). In the success lambda it assigns dataList = newData and then calls result.dispatchUpdatesTo(AdapterListUpdateCallback(this)), in that order, so getItemCount and the notify calls agree on the new size. On error it logs and leaves dataList alone. Because this logic is anonymous, nothing else can reach it. StarHeaderListAdapter is getting the same treatment with an applyDiffResult method, so I'll match that name and signature here: a public method taking the new list and the DiffResult.

I'll move the comment with the body and have the subscription call the new method, leaving the error branch unchanged. The method does no thread switching, so callers must invoke it on the UI thread. Existing callers already do, through observeOn. A test should confirm that after applyDiffResult the item count equals the new list's size and the expected notifications fire. It should also confirm that a failed diff still leaves dataList unchanged.